When an automation task is cancelled while it runs, such as a scheduled prompt to the AI assistant or a job that loads the ERP snapshot, the cancellation is swallowed. The AI path records a "couldn't execute" failure and raises an alert, and the snapshot path reports a missing snapshot. Cancellation should stop the task cleanly, without being reported as a task failure.

In AutomationTaskRepository the AI prompt path calls graph.aiGateway.chat(request).getOrThrow() inside a try that catches Throwable. Any error becomes an Outcome with the failure text and alert = true. The snapshot path first tries peekSnapshot(tenantId). If nothing is cached, it wraps snapshot(tenantId, refresh = false) in runCatching and maps any error to null. Both run in suspend code, so a CancellationException lands in these catch-alls. The coroutine then keeps going as if the work had failed: it writes a failure record and may raise an alert the user never asked for.

I'll keep the existing structure and just rethrow cancellation. In the catch block, a CancellationException is thrown again before the failure Outcome is built. For the snapshot, I'll switch getOrNull to getOrElse, which rethrows a CancellationException and otherwise returns null as before. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Rewriting runCatching would be a larger change for the same effect. I import kotlin.coroutines.cancellation.CancellationException; on the JVM it is probably an alias of java.util.concurrent.CancellationException. So a plain non-coroutine CancellationException is also rethrown, which seems acceptable. Tests should check that cancelling during chat or during the snapshot load produces no failure outcome or alert. Ordinary errors should still give the "تعذّر التنفيذ" outcome and the null-snapshot failure text.